Across the app, SharedPreferences stores such as LoginData, DataVOD, denstvapp and ConfigData are opened with a bare literal 0 as the mode argument. A reader has to know, or guess, that 0 means private mode, and some call sites even carry a comment explaining it. The banner video adapter and the screens that share these stores should state the mode explicitly with the named Android constant. Behaviour must stay exactly the same, so the detail and player screens keep reading the values the adapter writes.

In this adapter, getDetailVod and getSeriesList open LoginData, denstvapp and DataVOD with getSharedPreferences and a mode of 0. Some of these reads come before the requests go out, for email, token and URLRequestMovies. The DataVOD writes happen inside the response handlers, before the detail fragment is created, using apply(). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent and is easy to misread as a legacy or world-readable mode. The fix is to name the constant at each call. I'm not going to add a wrapper or a shared helper for preference names. That would be a bigger refactor, and the task is only about readability.

The adapter already refers to Context through its context field, so it probably has the import. Files that didn't use Context before, such as DetailVODActivity and ItemPlaylistActivity, need import android.content.Context. The same store names are opened from MainActivity, DetailVODActivity and the playlist screens. Those should change in the same pass, because the point is one consistent idiom. The store names and keys must stay byte-identical: "LoginData", "DataVOD", "denstvapp", "ConfigData", and keys like tvurl, tagvod and idvod. A typo there would silently split the data. The "// 0 - for private mode" comments become redundant, though leaving them is harmless.

A test of the behaviour is more useful than a test of the constant itself. Values the adapter writes to DataVOD through apply() should be readable by the detail fragment in the same process. Login email and token written elsewhere should still be found. A build check confirms every touched file resolves Context, since a missing import is the likeliest failure.